The Route subclass that shows the device biometric prompt is called BiometricPrompt2. That name says nothing about its role and could be confused with the AndroidX BiometricPrompt. Rename it so it clearly describes a device-biometric prompt, and update every reference so the project still builds and behaves the same.

Right now BiometricPromptFactory casts the incoming prompt to DeviceBiometricCustomerAuthenticationPrompt. It then builds a BiometricPrompt2 from the context, the title, the subtitle and itself as the callback, and returns it as a Route. The class name is the only problem. The "2" suffix hints at a second version of something and does not say that this route backs the device-biometric customer prompt. Pairing the class with the name of the prompt type it serves, DeviceBiometricPrompt, makes the factory read naturally. I am renaming the class rather than adding a wrapper or alias, because a plain rename keeps one type and avoids leftover indirection. The constructor signature, the Route superclass and the static promptState/promptSeed fields all stay as they are.

Every user of the type has to follow: the import and constructor call here, the promptInfo fields and constructors in UiAuthController, BiometricAuthenticator2 and AuthSession, and AuthSession's static field accesses. Other files probably reference it too, and a project-wide search should confirm that none are missed. No logic changes, so compiling cleanly is the main check. A quick test should confirm that the factory still returns a Route built with the given title and subtitle.